ContentLambda2 reads the app settings under short single-letter names. It uses fields d and e for the intro screen and the screensaver idle setting. It calls k() for the start tab, t(context) to pick the touch layout, and j() for the snow overlay. AppSettings has none of these members, so that code cannot compile against it. AppSettings should answer those names with the same state and results as its descriptive members, so the screens work without diverging copies of settings state.

AppSettings already holds what ContentLambda2 wants. showIntro is a MutableState. screensaverStyle is a ChipState built from the "screensaver" pref, which defaults to 3. getStartTab() resolves the start tab, isLeanbackDevice(context) gives true for interface mode 2 and false for mode 1, and isSnowEnabled() exists too. The missing piece is only the names ContentLambda2 uses: the fields d and e and the methods k(), t(Context) and j().

I don't want to rename the descriptive members, because other code probably depends on them. I also don't want new state behind d and e, because a second MutableState or ChipState would drift from the real one. So d and e are final references. The constructor assigns them to the same objects as showIntro and screensaverStyle right after screensaverStyle is created. The three methods just delegate. One ordering point needs a look: showIntro must be set before d is assigned. Otherwise d stays null even though the field is final. I'll check where showIntro is initialised. Each alias gets a short Javadoc tying it to its descriptive member, since the letters say nothing.

Other files are moving to Compose and Kotlin function types in the same pass. Examples are Function1 in place of Callback, MutableState in place of MutableStateFlow, and AccountRepository implementing AccountManager. Those need their own checks. A test should pin that d and e are the very same instances as showIntro and screensaverStyle, so a write through one shows up in the other. It should also check that k(), t(context) and j() return the same values as getStartTab(), isLeanbackDevice(context) and isSnowEnabled(), including interface modes 1 and 2.